The logging facade in com.gallavio.util is still called Log2 everywhere it is used. That includes AndroidCustomization, where source initialisation, the OAuth login screen type fallback, feature branding errors and the home widget fallback all log through it. The project is moving to the single name Log for this facade. Every caller, this file among them, should use Log with the same tags, levels and messages it has today. The goal is that no code still depends on the old name and that nothing about logging behaviour changes.

AndroidCustomization imports com.gallavio.util.Log2 and calls it in a few places. initSources logs an info message through a method reference, AndroidCustomization::initSourcesMessage. Before registering each of sources 2048, 512 and 256 it runs a guarded debug call, if isLoggable(2) then debug with "Initializing source: " plus the id. The OAuth login screen type lookup catches any exception, warns through unknownLoginTypeMessage, and falls back to WEBVIEW. The feature branding check logs an error with a lambda supplier and the exception, then returns false. The default home widget lookup catches Throwable, warns through this::widgetIdErrorMessage, and returns GALLERY_WIDGET.

The only need is the rename. The facade the project wants callers to use is Log in the same package, and this file is one of many that still name Log2. The other callers I am touching at the same time are UserDataDeleter, SyncLock, AndroidConfiguration, SourceSettingsView, MyConnectionsScreenController and several fragments and activities. Between them they use isLoggable, debug, info, warn, log, logTrace, logInfo and traceText, with both plain strings and suppliers. So Log has to offer every one of those overloads with the same signatures. Otherwise the switch stops being a pure substitution. I still need to confirm that in Log itself before relying on it.

I will change the import and replace each Log2 reference with Log, and nothing else. A wrapper or alias that forwards Log2 to Log would keep two names alive, which defeats the point. Changing the calls in the same pass, for example turning the guarded debug calls into supplier-based ones, would mix a behaviour change into a rename. The integer levels passed to isLoggable stay exactly as they are: 2 here, and 1, 2 or 3 elsewhere. The tag strings and message texts stay as they are too. That includes the literal "AndroidCustomization" tag here, and tags in other files that differ from their class names, such as "SourcePagerScreen" and "AndroidMusicSelectiveUploadViewController".

The edge cases are about overload resolution. A method reference such as this::widgetIdErrorMessage and the lambda in the error call, which also passes the Throwable, must resolve to the same supplier overloads on Log as they did on Log2. If Log also has a String overload, an ambiguous match is possible. The compiler will flag any such problem, so a clean build is the main check. Beyond the files I am editing, every other import of com.gallavio.util.Log2 in the project also has to move. I also need to check whether Log2 itself is deleted or kept, and whether any reflection, logging configuration or ProGuard rules mention it by name.

There is little new logic to test. The tests worth having confirm that the fallbacks still return what they did and log at the expected level. With an unknown login screen type, the lookup should return WEBVIEW and emit one warning under the "AndroidCustomization" tag. With an invalid widget id, the lookup should return GALLERY_WIDGET and emit a warning. When the feature branding check fails, it should return false and log an error that carries the exception. The debug messages in initSources should appear only when level 2 is loggable.